The DispatchTask code turns an array of lookup keys into a sequence by calling an unclear helper, e4.i_2.s0. Callers elsewhere are moving away from these helpers too. The call site should use the standard Kotlin array API, so readers can see what it does without tracing an opaque utility class.

In DispatchTask, the code takes a JSON item and builds a lazy lookup. It wraps the key array "contentid", "content_id", "anchor_id" with e4.i_2.s0. It then maps that through z4.m_2.W with a JsonStringLookup and iterates to find the first hit. From how the result is used as a kotlin.sequences.Sequence, s0 seems to be array-to-sequence. The name says nothing, though, and the same class shows up elsewhere as C0, B0 and z0, which line up with toList, maxOrNull and filterNotNull. I plan to switch this call to ArraysKt.asSequence and add the kotlin.collections.ArraysKt import, matching the other call sites being converted.

I am leaving z4.m_2.W alone for now. It is a separate helper and needs its own check before I rename or replace it. asSequence stays lazy, so key order and short-circuiting on the first match are unchanged. A test should confirm that an item with only "content_id" or only "anchor_id" still resolves, and that "contentid" wins when several keys are present. Once no other callers remain, e4.i_2 can probably go.